When changing the passcode, the change dialog doesn't give the right prompts. Its first prompt should ask for the current passcode. After the new passcode is typed once, it should ask for that same passcode again. Today neither step shows its prompt, so users aren't told what to type at each stage.

In PasscodeBaseFragment, initPasscodeScreen() runs before passcodeViewModel.initialize(). That means the view model's own start text probably replaces the screen's first prompt, so the current-passcode label never appears. The fix is to call initPasscodeScreen() after initialize(), once observers and the input handler are attached. Reordering is simpler than making the view model aware of each screen's opening prompt. The confirmation step has a separate gap. In PasscodeChangeViewModel, the fallthrough branch, which is probably the INPUT_FOR_VERIFICATION state, is empty, so nothing tells the user to repeat the new passcode. I'll set errorMessage there to enter_same_passcode.

I should check that other subclasses of PasscodeBaseFragment still behave correctly with the later initPasscodeScreen() call. The job test should pin down three prompts in hintText: first passcode_change_input_old_rc_label before any input, then set_new_password after the current passcode, then enter_same_passcode after the first entry of the new one. It then types the new passcode again and waits for the dialog to close.